RingEquipper reads `item.templateId` when it looks up an item's template. Item2 no longer carries that name; the template key is `itemId`, as other code already uses for the same lookup. The auto-equip and ring-collecting logic therefore does not fit Item2 as it now stands. It should resolve templates through the current field so bag scanning and equipping keep working.

In three places RingEquipper calls `Lookup.getTemplate(item.templateId)`: the bag scan that equips anything with `frameX < 13`, the loop that queues rings with `frameX == 8`, and `equipItem`, which checks class and level before sending `item.bonus`. Item2 identifies its template by `itemId` (its own `getEntry()` uses `Lookup.getTemplate(this.itemId)`). BagSlotTask, ItemSearchWorker and BackgroundWorker4 are being moved onto the same `itemId` lookup. The stale field name is the only thing wrong here.

I am swapping `templateId` for `itemId` at each call site rather than going through `item.getEntry()`. That keeps the edit minimal and matches how the neighbouring classes read. The conditions stay the same, including the redundant `frameX == 8 && frameX < 13`. A null return from `getTemplate` is still not guarded, so I should check whether that can happen with real bag contents. A test should confirm that an item whose `itemId` maps to a `frameX == 8` template is queued. It should also confirm that `equipItem` sends the bonus only when class and level match.